The item binding that shows an arrow with an icon and label ignores variables supplied through the generic data binding path. When a layout or adapter sets the traveler item, selected flag, drawable or label by variable id, nothing happens and the row renders empty. It should populate like the other bindings.

Right now ArrowItemBinding has typed setters (setTravelerItem, setSelectedFlag, setDrawableIcon, setLabelText), and onFieldChange always returns false. It has no override of the generic entry point that maps a numeric variable id to one of those setters. So callers that bind through the base class by id, such as adapters or included layouts, have their values dropped. The fix is to override setVariable so that it routes ids 97, 99, 186 and 193 to the four setters with the matching casts, and returns false for any other id so the caller can tell the variable was not taken.

I'll use the same if/else chain and the same literal ids as the sibling bindings, where 97 is the ClickGuard and 186 and 193 are drawable and text in IconTextBindingImpl. That keeps the mapping consistent across bindings, and I don't need the BR import here. A wrong type throws ClassCastException, and a null passed for the boolean fails on unboxing. A test should check that each id reaches its setter and that an unknown id returns false.